The note-event handling in the notes fragment sits inside an inline lambda passed to the subscription in onStart. That makes it hard to test: the only way to check that an event leads to the right reaction (closing the bottom sheet, showing a toast, opening a spinner, refreshing, dismissing the dialog) is to push events through the live stream while the fragment is started. We want each event's handling to be callable directly from tests, with the same behaviour and the same subscription lifecycle as now.

In onStart, the fragment subscribes to viewModel.events with a lambda that switches on the event type, and it disposes that subscription in onStop. The cases are: close the bottom sheet through notesListener, show short toasts for a failed delete or failed edit, perform clicks on filterSpinner or sortSpinner, call viewModel.refresh(true, false) with a callback that clears the swipe-refresh indicator, show a long no-connection toast, and dismiss bottomSheetDialog. None of this logic can be reached without an active subscription, so a test would need a started fragment and a stream it can emit on.

I plan to move the when block into its own internal method that takes a NoteEvent, and have the subscription just forward each event to it, still with disposeOnStop. I prefer internal to public because it opens the method to tests in the module without adding to the fragment's public API. Pulling the handler into a separate class is probably too much for a branch this small. The comment that events sent while the fragment is stopped are not handled remains true, since the subscription itself does not change.

The behaviour has to stay the same case for case. The when should stay exhaustive over NoteEvent, so that a new event type fails to compile instead of being ignored. Tests should call the method directly and check each effect: the listener call, refresh being invoked with true and false, the refresh callback clearing isRefreshing, the spinner clicks, and the dismissal of a dialog that may be null without crashing.